The lyrics list item content does not compile. It calls LyricLineItem with trailing composer and flag arguments that the declared composable does not accept. Lyrics lines should render and respond to clicks as before, so the screens package builds again.

This class drives composition by hand. It passes a Composer around, opens and closes replace groups itself, and remembers onLyricClick through the composer. At the end it calls LyricLineItem with the text, translation, distance, interaction and blur arguments, the click handler, then composer, 0 and 0. Those last three match the lowered signature, not the one the Kotlin source declares. The Compose compiler rejects the call, and since this code is not inside a @Composable function, I can't simply drop the extra arguments and call it normally.

My plan is to wrap the call in a local @Composable () -> Unit lambda and pass only the real arguments. The compiler lowers that lambda to a function taking (Composer, Int), so I cast it and invoke it with the current composer and 0. I could instead convert the whole content method to a @Composable function, but that means reworking all the manual group handling around it. The cast is unchecked, so it needs a suppression, and it relies on that lowering staying the same. The surrounding composer.endReplaceGroup calls must stay balanced. A check should confirm that lines render and that clicks reach onLyricClick without a group-mismatch error.